When a user completes, restores or removes an item on the calendar's day view, the day's list does not update and keeps showing the old state until the screen is reopened. The day shown should refresh straight after any of these actions, so the list always matches what was done.

CalendarItemsViewModel already has startLoading(date, assigneeId), which loads one day's items for one assignee. It has no entry point the screen can call after an item action, so nothing reloads the day once an item is completed, restored or removed. I plan to add three small handlers, one per action. Each takes the Date and assignee id and simply calls startLoading again. A full reload is simpler than patching the loaded list in place, and it keeps the counts in line, including the null-as-zero totals, without copying that logic. Separate names keep call sites readable, and any one of them can later get its own behaviour.

To support Date, I need the java.util import. The UI callers still need wiring, and I should check that the date and assignee they pass match the day on screen. A test should confirm that each handler triggers a reload for exactly the given date and assignee.